The helper that sends user feedback (srv 1016) has a vague name, ParamPairApi.fetchWithParams, and its arguments are just param1 and param2. Readers of the feedback screen and FeedbackRequest can't tell what the call does. It should read as a feedback submission, with named content and contact arguments.

Right now FeedbackFragment's submit path checks the text length, then calls new ParamPairApi().fetchWithParams(detail, contact, callback). FeedbackRequest.submit makes the same call with content and imgUrl. The method is annotated srv "1016" and passes its two strings positionally to FeedbackApi.submitFeedback after the default params. The name says nothing about feedback, and the parameters give no hint which string is the body and which is the contact, so the intent lives only in comments. I'll rename the class to FeedbackSubmitApi and the method to submitFeedback(content, contact, callback). The argument order and the request built stay exactly the same, so behaviour does not change.

Both call sites need updating, along with the import in the fragment and the FeedbackRequest doc comment. Other references to ParamPairApi probably still exist somewhere and need a project-wide search. The UrlParamInfo annotation, which may be read by reflection or annotation processing, has to stay on the renamed method. A test should check that srv 1016 still gets content first and contact second.